When the user taps the "open" button on the pay confirmation screen, the Plus membership for the current city is looked up three separate times before the buy dialog opens. The lookup should happen once per tap, so the null check and the dialog use the same data and no repeated database queries are made.

In the `R.id.open_tv` case, the code calls `PlusDaoHelper.getInstance().selectPlusByCityId(PropertyPersistanceUtil.getCityId())` once to check for null. It then calls it twice more to get `getL()` and `getF()` for the `BuyPlusDialog` constructor. That means three queries for one tap. In principle the later calls could also return something different from the one that was null-checked, and then the dialog would read a record that was never checked, or hit a null.

The fix is to fetch the Plus once into a local `cityPlus`, break if it is null, and pass `cityPlus.getL()` and `cityPlus.getF()` to the dialog. Nothing else in the case changes, including the listener setup and the confirm path that comes back as case 56. The `Plus` type probably needs an import if one is not already there. A test should check that no dialog appears when there is no Plus for the city, and that the dialog gets the L and F values from the single lookup.